The location component activation code is hard to read and review. The local for the map's location component is called `handler` even though it is the component itself. Other locals have names that say nothing about what they hold, such as `dimension`, `lowerFactor`, `coordinatorFactor` and `messageController`. Render mode, camera mode and animator ids are passed as bare integers. One comment refers to fields as "x, y and w".

I want the activation to read in the library's own vocabulary, with exactly the same runtime behaviour. That way the next change to location tracking can be reviewed without decoding numbers and misleading names.

Right now the activator pulls `map.locationComponent` into a local named `handler`. It reads default options from the styled attributes and, on first activation, builds the layer controller, camera controller, animator coordinator, compass engine and stale-state manager. After that it pushes the options into the existing controllers and starts collecting locations. The logic itself is fine. The trouble is that almost every name misleads.

`handler` collides with a real handler: the stale-state manager's `handler`, whose messages the code removes and reschedules. Having both in the same function makes the delay-rescheduling block confusing. The projection is stored in a local called `transform` right after `component.transform` is passed to the camera controller. That invites someone to think the two are the same object.

The plan is a pure rename plus named constants. `handler` becomes `component`, and `dimension` becomes `elevation`. `lowerFactor` and `upperFactor` become `minZoomIconScale` and `maxZoomIconScale`, and `coordinatorFactor` becomes `durationMultiplier`. The three layer providers are named for what they are: source, feature and bitmap. The animator providers become `animatorSetProvider` and `animatorProvider`. `messageController` and `controllerEnabled` become `staleStateManager` and `staleStateEnabled`. The "x, y and w" comment gets the real field names: the icon scales and padding.

I'm matching the local names to the builder properties on purpose. Kotlin keeps them apart because every write goes through `defaultBuilder.`. I'm leaving `delayController` and `coordinator` alone. They already say roughly what they hold, and a wider rename only adds noise.

For the literals, I'll use the library's constants. `setRenderMode(18)` becomes `RenderMode.NORMAL` and camera mode 8 becomes `CameraMode.NONE`. `cancelAnimator(9)` becomes `LocationAnimatorCoordinator.ANIMATOR_PULSING_CIRCLE`. The sync coroutine uses GPS and NORMAL render modes and the NONE camera mode. The listener dispatcher uses the zoom and tilt animator ids. Both get the same treatment, so the three call sites agree.

The main risk is a constant whose value differs from the integer it replaces, which would silently change behaviour. I still need to confirm in the library sources that NORMAL is 18, NONE is 8 and ANIMATOR_PULSING_CIRCLE is 9. On the dispatcher side, the zoom and tilt ids need to be 7 and 8. The `Wrapper(17, …)` and `ListenerDispatch(0, …)` kinds stay numeric for now, because no library constant names them and inventing one here is out of scope.

Nothing else moves. The style-loaded check still throws before any component state is touched. `fastestInterval` is still reset on every call, and a listener is still added to `cameraFlow` each time. `enabledState` is still set only after setup. I'll keep the comments describing those points and only adjust their wording where they said "handler". The sync coroutine's field renames belong with this work so the vocabulary stays consistent across files. Its constructor callers probably need updating too, which I'll check.

A test should pin down that behaviour is unchanged, not the names. After first activation, the component's render mode should be NORMAL and its camera mode NONE. The animator coordinator's duration multiplier should equal the options' `trackingAnimationDurationMultiplier`. Re-activating with `pulseEnabled` false should cancel the pulsing-circle animator. Turning stale state from enabled to disabled should clear the stale handler's messages and report a non-stale state. Re-activating with a new `staleStateTimeout` while a message 1 is pending should reschedule it with the new delay.